The generic SearchScreen takes its row content as a receiver lambda, `T.() -> Unit`. Callers have to write each row against an implicit `this`, which reads awkwardly and doesn't match how the rest of the code passes items around. Row content should instead receive the item as an ordinary parameter.

SearchScreen is generic over T and accepts `item: @Composable T.() -> Unit`, so each result is bound as the lambda's receiver. I want `item: @Composable (T) -> Unit`, a plain parameter. Call sites can then name the row value or use `it`, and hand it straight to helpers. With a receiver, `this` is easy to confuse with any enclosing scope. I'll also import `androidx.compose.foundation.lazy.items`. The LazyColumn body can then probably iterate the results list directly and call `item(entry)` for each one.

Every caller that builds its row lambda against a receiver needs rewriting. An existing `T.()` lambda value still type-checks against the new signature, because Kotlin lets function types with and without a receiver stand in for each other, so the compiler won't flag each of them. Nearby item-content classes are also dropping their function-type supertypes at the same time, so their call sites in LazyColumn probably need a look too. A test should check that each result row renders with its own item's data, in list order.